The Robolectric tests that drive the app through the test harness each end with the same teardown, copied into every @After. That teardown pauses the resumed screens, calls the app's own disconnect, waits for the connection manager to report DISCONNECTED, and destroys the started services. The copies already drift from one another. I want one shared teardown on the harness that every test calls, so that a fix lands in one place.

Today SettingsTest.stop() does the whole sequence inline. It filters harness.screens to those whose ActivityLifecycleMonitorRegistry stage is RESUMED and pauses each through the instrumentation. It calls NetService.getConnectionManager().disconnect(). It then uses harness.follow with 5000 ms to poll the connection state observable for DISCONNECTED, destroys every ServiceController in harness.services, and finally calls harness.stop(). FiltersTest repeats the same steps through its own private resumed() helper. Both exist so the static connection manager does not reconnect into the next test.

I'm moving the sequence into a public disconnect() on AppHarness. The harness already imports ActivityLifecycleMonitorRegistry and Stage, and it owns screens, services and follow, so the steps belong there. I'm not folding it into harness.stop(), because FiltersTest has to do work between the disconnect and the stop: a short follow, then saving empty Filters. The state can stay DISCONNECTING, so the 5000 ms wait stays short and its result is still ignored. SettingsTest keeps harness.stop() after the new call. Its lifecycle and ServiceController imports are then unused and go. The instrumentation import stays, since the file probably uses it elsewhere. To confirm nothing changed, the suite should still pass with SettingsTest and FiltersTest run back to back in one JVM, with neither test reconnecting into the other.